The godmode scheduling code is hard to read because its variable names mislead. In setGod, a variable called `seconds` actually holds server ticks and is passed as the delay. The one-shot guard in the ungod task is called `bla`. In timer, the reminder period is `bla`, a third of the grant in seconds is `alb`, and `minuites` and `minuite` mean different things. Anyone changing the timing or messages can easily mix up units. I want these names to say what they hold, with exactly the same behaviour, messages and timing as today.

setGod takes a `time` argument in seconds and multiplies it by 20 into a long named `seconds`. That value is then handed to scheduleSyncDelayedTask as the delay. So the name claims seconds while the value is in ticks, which is the opposite of what a reader needs. The existing comment already explains that 900 gives 18000 ticks and that the messages use the field `second` instead. The variable name contradicts that comment, and renaming it to `ticks` makes the two agree.

Inside the delayed Runnable, the boolean `bla` guards the three branches that call gods.remove(target.getName()). It makes sure that a run with both ungodB and ungod enabled, or neither, removes the entry exactly once. The name says nothing, so I'm calling it `removed`. The logic and the order of the checks stay untouched: the broadcast branch, then the private-message branch, then the fallback when both messages are off.

timer has the worst of it. `bla` there is a different variable from the one in setGod: the repeating period in ticks, (second/3)*20, passed as both the initial delay and the period. `alb` is second/3, a third of the grant in seconds, used for %leftseconds. `minuites` is (second/60)/3, a third of the grant in whole minutes, used for %lefttime. `minuite` is the full grant in minutes, used for %time. I'm naming them `period`, `thirdSeconds`, `thirdMinutes` and `minutes`. The message lines then read as 2*thirdMinutes and 1*thirdMinutes, which matches the comment about 900 seconds reading 10 and then 5. I'm also dropping the redundant parentheses around the multiplied names, since they only existed around single identifiers.

I could also restructure the message building into a helper, or clean up the misspelled locals in the godB and ungod blocks of setGod. I'm keeping this to renames within these two methods so it is trivially checkable as behaviour-neutral. Every expression keeps its exact arithmetic, including the integer division order, because the comments rely on it, such as grants under 180 seconds showing 0 minutes. I'm leaving @SuppressWarnings("hiding") on timer as it is. Which name triggered it is unclear, and removing it is a separate question. The new names must not collide with fields in the class. Before settling on `minutes`, `period` and `ticks`, I still need to check that the class has no fields by those names, or the hiding situation would change.

Nothing outside these methods refers to their locals, so no other file should need touching. The only way to get it wrong is a missed occurrence, which the compiler would catch, or a rename that captures a field by accident. That is why the field check matters more than anything else here.

A test should pin the observable behaviour so the rename can be shown to change nothing. The delay given to the delayed task should equal time*20. The repeating task's delay and period should both equal (second/3)*20. With second at 900, the two reminders should show %lefttime 10 then 5 and %leftseconds 600 then 300. The target's name should be removed from gods exactly once whatever ungodB and ungod are set to. The repeating task should cancel after the second reminder, or on its first run when left is false.